After a job's material is submitted with photos, opening that material from the search results shows its detail screen, but the detail screen's photo grid does not show the uploaded photos. The detail screen should display the images already attached to the material, and a test should confirm it.

In MaterialJobsTest the search flow searches for "0901-0007", clicks the "电动阀门" row and then only checks that the next activity shows "套". Nothing checks the image grid, so a detail screen that never loads the stored photos still passes. The photos are probably saved earlier in the test as upload ids collected in `ids`. The detail activity should fill its grid from the material's saved attachments when it opens. That loading logic lives in other files that still need a look, and the activity must expose its image adapter so the test can read it.

In the test I cast `AppTesting.next()` to `BaseToolbarActivity<*>`, which is where `imageAdapter` appears to live, and keep the "套" check. Loading is probably asynchronous, so I use `AppTesting.waitFor` rather than a single read. The condition joins each item's `urlId` with commas and compares the result to `ids`, which pins both the count and the order of the photos.